The login tests carry journey codes such as "J1", "J2", "J4" and "J5" in the class comment and in the test names. Those codes mean nothing to anyone reading a test report or the source without an outside list to look them up in. The test names and the comment should describe behaviour in plain words, so that a failing test explains itself.

Right now LoginTest's KDoc reads "J1 login, J2 first choice of the account type, J4 logout, J5 switching student ⇄ teacher". Each backticked test name opens with the same kind of prefix, for example `J1 log in with phone and SMS code` and `J4 log out`. The numbering has a gap where J3 is missing, which hints that it points at some external journey list. The names are already descriptive without the prefix, so the simplest fix is to drop it. I keep the rest of each name as it is and leave the assertions and test bodies alone.

Renaming is better than adding a lookup table or a comment that maps the codes, because that would keep the opaque labels alive. Because only LoginTest changes here, I should search the test sources for any other J-prefixed names or comments and clean them up the same way. I also need to check whether anything filters tests by those name prefixes. Nothing about behaviour changes, so no new test is needed. The existing tests just have to compile and pass under their new names.